The ticket body presenter reaches into the also-valid-on presenter's internals. It toggles layout visibility directly on its outbound and inbound views and assigns its interactions field by hand. The views and presenter should instead expose intent-level operations, so callers say what they want, such as hiding also-valid-on, rather than how it is rendered.

Today, when bodyModel.alsoValidOnProductDomain is null, TicketBodyPresenter casts avoPresenter to AlsoValidOnPresenter and calls setLayoutVisible(false) on both outboundView and inboundView. Later it wires itself in by assigning the interactions property directly. Both places tie this presenter to layout details and mutable state of the other component. The cast to the concrete class is already a smell, and a raw boolean visibility setter leaks view concerns into presenter logic. I switch to hideAlsoValidOn() on each view and setInteractions(this) on the presenter. The same passive-view style is happening elsewhere: ElectronicTicketInfoFragment is gaining setters like hideMainLayout, setTitle and close.

I keep the casts for now, since removing them means widening the avoPresenter interface, which is a separate step. The AlsoValidOn view contract and presenter need these methods defined. Any other callers of setLayoutVisible or the interactions setter still need a look. A test should verify that both views receive hideAlsoValidOn when the domain is null and that getAlternatives runs otherwise.